The push-message handler logs through Logger.log with bare integer priorities (2 and 4). Nobody reading those calls can tell which log level is meant without looking up Android's priority values, and a mistyped number would go unnoticed. Each call should state its level by name so it reads clearly and stays correct. The logged output should not change.

KfcFirebaseMessagingService routes incoming messages two ways. Messages flagged as A/B tests have their data copied into a Bundle and are handed to BrazePushReceiver. All other messages become local notifications. Along the way it calls Logger.log(MessagingLog, n) with raw numbers: 2 for the message data and for the whole remote message, and 4 for each key/value entry of the payload. These numbers line up with Android's log priorities, where 2 is VERBOSE and 4 is INFO. So I can swap in Log.VERBOSE and Log.INFO from android.util.Log and the values stay exactly the same. I only need to add that import. The framework already defines these constants, so that is better than inventing a local set or an enum. It also matches what Logger's priority parameter most likely expects, though I should check its signature to confirm it takes a plain Int.

I'm not touching the routing, the Bundle copying or the notification id handling. Behaviour stays identical, so there is no new runtime case to worry about. The other raw-number calls in the codebase probably deserve the same treatment, and those need a look. A test would just confirm that the messages arrive at the logger at VERBOSE and INFO, which is what they get today.